The ad screens in this activity tell the UI handler what to do next with bare integers: 2 to start the main game, 4 to show an error dialog and exit, 5 to exit, and 6 to show the post-roll. Readers must keep a mental table of these codes, and comments have to spell them out in parentheses. A wrong digit would compile without complaint and send the app down the wrong path. Every call site should say its intent by name, so the pre-roll, post-roll and exit flow reads plainly. Behaviour should stay exactly as it is.

Today the ad paths in EvsalinAdStart call sendUIMessage with a literal code. The onStart branch sends 2 when the pre-roll is not shown, and later sends 6 or 5 depending on bShowAtEnd. The failure callbacks, onAdmException, onAdmIllegalHttpStatusCode and onAdmErrorNoNetwork, plus the completion path, send 2 before the pre-roll and 5 after it. The no-network path sends 4 with the "requires a valid internet connection" text when bAdMandatory is set and the pre-roll phase is not done. The meaning of each digit lives only in the handler and in a few comments, such as "post-roll (6) or exit (5)".

The cause is simple. The message codes were never given names where the callers can see them, so each caller repeats the magic number. I want each call to use a named constant on UIHandler: UI_START_MAIN_GM, UI_DIALOG_ERR_AND_EXIT, UI_EXIT and UI_SHOW_POSTROLL. Putting the constants on the handler keeps the names next to the switch that consumes them, which is better than private constants in this activity that could drift from the handler. I am not choosing an enum. sendUIMessage and the handler already pass an int, and an enum would reshape the message plumbing for no behavioural gain. The constants must keep exactly the values 2, 4, 5 and 6, or the handler's cases stop matching. I still need to check that UIHandler declares them with those values, or add them there.

The control flow and the bAdSkippedPreroll handling stay untouched. In onStart and the first callback, the flag is set before the message is sent. In onAdmException and onAdmIllegalHttpStatusCode, it is set after the send, and that order is fine because the message is queued. I leave both orderings as they are, since this is a naming change only. The onStart comment drops the parenthesised numbers, because the constant names now carry that meaning.

The same cleanup belongs in the sibling ad activity. Its onAdmCompleted, onAdmException, onAdmIllegalHttpStatusCode, onAdmErrorNoNetwork and onAdmNoAd each send 5, and its doc comment mentions "5 (UI_EXIT)". Those should use UIHandler.UI_EXIT too, and the comment should stop quoting the digit. Any other sender of UI messages probably deserves a search for leftover literals.

A test should pin the constant values to 2, 4, 5 and 6, so that a renumbering is caught. It should also drive the flow and check the emitted codes. A pre-roll error should yield UI_START_MAIN_GM and set bAdSkippedPreroll. A later error should yield UI_EXIT. A later onStart should yield UI_SHOW_POSTROLL or UI_EXIT depending on bShowAtEnd. A mandatory ad with no network at pre-roll should yield UI_DIALOG_ERR_AND_EXIT with the connection message.